The new-message notification code is hard to follow. Its channel setup declares a local variable that shadows the class's static notification manager field of the same name, with a comment admitting it. The comment on the choose-activity pending intent also says the error notifications use request code 0, which no longer matches how they pick their codes. Both should read clearly and accurately, with no change in behaviour.

Right now NewMessageNotification builds an intent to BootStrap and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The comment there claims the error notifications use code 0. They actually use their own ids as request codes, so the comment misleads anyone checking for collisions. I'll reword it to say that while keeping code 1 as is. In the channel-creation block, a local mNotificationManager fetched from getSystemService shadows the static field, and a comment excuses it. I'll rename the local to channelManager and drop that comment.

I could reuse the static field instead of fetching a fresh manager. But I'm not sure it's always set by the time the channel is created. Swapping it in might turn a working path into a null dereference, and a plain rename keeps behaviour identical. The same kind of cleanup goes into the provider's query, where orderBy and orderBy2 become defaultOrderBy and orderBy. Nothing functional changes, so a test only needs to confirm that the channel is still created, the notification still posts, and tapping it still opens BootStrap.